The study-photo tests do not follow the path a user takes. They open the single-question crop, multi-question crop and homework upload screens directly on a white JPEG that the test writes itself. The real route starts on the study page: its take-photo call names a function, the multi-function camera opens on that function, and the shot moves on from there. As written, a break anywhere between the page and the crop or upload screen goes unnoticed. These checks should start from the study page's take-photo call and shoot through the camera. The outcomes they already assert should stay the same.

Right now `StudyPhotoUploadTest` sets up the process by hand in `start()`. It calls `AppProcess.start()` and `CloudApi.start()`. It then draws a 600×800 white bitmap, compresses it to `question.jpg` under `FilePathUtil`'s temp path, and keeps the path in `photo`. Each test builds its own `AppHost` and opens a screen with that screen's `createIntent(app, photo)`. The single-question test starts `SingleQuestionCropActivity`. The other test starts `MultiQuestionCropActivity`, checks for the recognize-failed toast, then starts `HomeWorkUploadActivity` and checks that it is on top. So the camera, the function code and the study page's JS bridge are never exercised. A regression in how the page asks for a photo, or in how the camera routes a shot, would still pass.

I want each test to begin where a user begins. The setup becomes `HostState.privacyAgreed()` and `HostState.signedInToCloud()`, which yields the `CloudApi` that `stop()` still shuts down. It then creates one shared `AppHost` and calls `StudyPage.open(host)`, which gives me the page's `MiJavascriptInterface`. The tests drive that bridge through `takePhoto` with a JSON function code, let the host settle, and shoot with `StudyPage.shoot(host, R.id.camera_view)`. The hand-made JPEG, the `Bitmap`/`Color`/`File` imports and `FilePathUtil` all go, because the camera now produces the photo. I could keep `createIntent` and add a separate camera test, but that still leaves the hand-off untested, and that hand-off is the point.

A small `photograph(int function)` helper covers the common case: take-photo with that function, settle, shoot. Question search is function 2 and lands on `SingleQuestionCropActivity`. I now assert that before clicking `tv_generate_wrong_question`, where the old test assumed it. Homework is function 3. I check that the top activity after the shot is a `HomeWorkUploadActivity` instead of comparing against an activity the test started itself. The retry button and the `recognition_timeout_and_retry_txt` content checks stay as they are.

The multi-question case does not fit the helper. The page asks for function 2, and the camera then needs the `rb_multiple_question` option picked before the shot. So that test calls `takePhoto` and settles, clicks the radio button on the camera's top activity, and only then shoots. It then asserts that `MultiQuestionCropActivity` is on top, and that the recognize-failed toast appears because the scan engine refuses this host. The ordering matters: shooting before the click would probably land on the single-question crop.

Other tests move the same way. The composition correcting test uses function 4 in place of an ARouter build with a photo list. The pre-lesson test navigates the page to the lesson route, closes the preparation sheet and shoots on `PreLessonCameraActivity`. The function camera test checks the functions the page names. The file headers should say that these screens are reached through the study page. `StudyPage` and `HostState` have to exist with the behaviour these tests assume. I still need to confirm that `shoot` really produces a page the scan path accepts, and that `settle` is enough for the camera to open.

The tests should pin down four things. The activity on top after each shot has the expected type. The single-question click opens `WebViewActivity` on the study page. The multi-question search shows the recognize-failed toast. Homework upload shows the retry view and its text. The chain from page call to final screen is the behaviour under test.